The shared static fields in AppConfig have names that don't say what they hold. The WebView user-agent string lives in a field called shareContent. The per-URL request classification that decides which Garmetro-Appinfo header a request gets lives in extraParams. The feedback hand-off fields have names like pendingText and pendingTitle, which don't match what they carry. Anyone reading the header interceptor or the redirect interceptor has to trace writes across files to learn what these values mean. Every field should be named for what it holds, with behaviour left exactly as it is.

Today the user-agent interceptor reads AppConfig.shareContent into a local vUa. When the request isn't marked with an OriginalUA header of "true", it prefixes and suffixes the string with the MozillaMobile/10.17 marker and the package, version name and version code. It then looks up the request's URL, without the query part, in AppConfig.extraParams. A value of "nothing" means it skips the Garmetro-Appinfo header, and after either branch it removes that key from the map. shareContent is really the WebView user-agent that DeepLinkHandler captures, and extraParams is really the request-class map filled by the listener in GarmetroApplication and carried across host rewrites by ApiHostInterceptor. The names hide this.

I'm going with a pure rename: shareContent becomes userAgent, extraParams becomes appInfoTypes, and the local vUa becomes userAgent. I'm not wrapping these in accessors or a synchronized holder. AppConfig's own comment already says the map is a plain HashMap with no locking. Changing that is a separate concern, and mixing it in would make this rename harder to review. Every reader and writer has to move together: DeepLinkHandler's capture and its type fallback, ApiHostInterceptor's key migration, the classifier in GarmetroApplication, and the headlines test assertion. The rest of the project probably needs no search for remaining references to the old names, since the compiler keeps the build honest.

I'm leaving the logic alone, including the odd double space in the built string and the already-prefixed check on the MozillaMobile prefix. The OriginalUA bypass branch still sends the raw user-agent. A test should pin down that a classified request's key is gone from appInfoTypes after the interceptor runs, as the headlines test already checks. It should also check that a "nothing" request carries no Garmetro-Appinfo header and that the User-Agent starts with the MozillaMobile marker.